The invoke method in CatchupLaunchAction is hard to read because its locals have meaningless names like str, str2, str3, listOf and function0, and the shared state is held in a generic mutableState. Someone maintaining the catchup launch path or the PIN-gated action path has to trace each value to learn what it is: the resume key, the subtitle, the entry list, the title, the callback. I want the locals renamed so the code reads on its own. Behaviour must stay exactly the same, with the same keys, values and state updates in both branches.

The invoke method switches on mode. In case 0 it takes a Channel and a program. When a catchup URL can be built, it makes a resume key of the form "catchup:" plus the channel URL key, "@" and the start time. It also makes a subtitle from the channel name and the formatted time range, and wraps one ResumeEntry in a list. It then replaces the screen state with a VodPlayerScreen whose back target is the current screen. The default branch takes a title and a Function0, checks both are non-null, runs the callback right away if the stored PIN is empty, and otherwise puts a Pair of title and callback into the same state. Many locals there carry a placeholder name, so the meaning lives only in the comments.

I'll give each value a name that says what it is: resumeKey, subtitle, entries, title and onOk. I'll keep one mutable-state local so both branches keep reading the field through a single reference. I'm calling it screenState to match the field, though the default branch stores a Pair in it rather than a screen. That mismatch is a little misleading, but it is the field's existing name, and renaming the field would reach outside this method. The string passed to checkNotNullParameter stays "ok", because it is the parameter name in the failure message and changing it would change behaviour.

One scoping issue needs care. Case 0 already declares a local title from program.title, and I want title in the default branch too. Both branches sit in the same switch block, so the two declarations would collide. The switch scope has to be checked: either the case 0 body needs braces or one of the names has to differ before this compiles.

Nothing else should change. The order of getValue and setValue in the VodPlayerScreen construction must stay as it is, so the previous screen is captured before it is replaced. A test should pin down the resume key format for a known URL key and start, the duration of stop minus start, and the back screen. It should also check that an empty PIN runs the callback and leaves the state alone, while a set PIN stores the title and callback pair.